Attacking a stronghold on the team siege screen does nothing useful: the attack routine is unwritten and throws. Players need the attack to go to the server, the outcome message to appear, and the siege screen to refresh with the new garrison and resource numbers.

Today `showMonsterResult` throws an IllegalStateException, so the city-attack action crashes rather than attacking. I plan to send SIEGE_ATTACK (20509) with the selected entry's id, read back a status byte and a string, and show that string in a warn dialog. Then I ask for the siege info again with `NetClient.createSiegeInfoPacket()`. Its reply, 20507, still has to be routed in NetClient's dispatch to `TeamRaid.open(false, p)`, so the screen redraws from server data. I don't patch the local entry here. I skip the status byte and show the text whether or not it signals an error, because the server's message already covers "taken", "already taken" and ordinary losses.

For edge cases, a null raid or target returns quietly, and so does a failed send or an empty receive. A test should pin down the shown messages for three attacks in a row: a garrison loss, the capture with resources, and the refusal once the stronghold is taken. It should also check that after a frame the count and `ironUsed` match the refreshed state.